Several Robolectric test classes each carry their own private helper that reads the message text of the most recently shown alert dialog. PlayerTest has latestDialogMessage, MenuScreensTest and StoreTest have dialogMessage, and GuideTest and PromptsTest repeat the same lookup inline. The copies are identical, so any change to how a dialog's message is read has to be made in every one of them, and they can quietly drift apart. I want one shared way for all the tests to get the latest dialog's message, with every test behaving exactly as it does today.

Today PlayerTest defines a private static latestDialogMessage. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog. Otherwise it finds android.R.id.message in the dialog, casts it to TextView and returns its text as a string. The same body appears as dialogMessage in MenuScreensTest and StoreTest. GuideTest and PromptsTest write it out inline. These tests already share AppTestSupport for waitUntil and for opening the channel grid, so that class is the obvious home for a public static latestDialogMessage. A base test class or a JUnit rule would also work, but neither fits as well. A static method matches how AppTestSupport is already used, and it needs no change to how the test classes are built.

The null return has to stay exactly as it is. Several callers depend on it. PlayerTest waits on latestDialogMessage() != null. StoreTest asserts null when no dialog should have appeared. PromptsTest returns the value straight to its own callers. GuideTest currently dereferences the dialog without a null check, so it will now get null and a clean assertEquals failure instead of a NullPointerException. That is a small improvement and does not change what passes. In PlayerTest the message call is evaluated more than once, first for the assertion message and then for the check. That still works because the lookup has no side effects.

In PlayerTest I switch every call site, both the waitUntil lambdas and the assertEquals checks, to AppTestSupport.latestDialogMessage. I then delete the private helper and the android.app.AlertDialog import. ShadowAlertDialog stays imported because the test still clicks the neutral button and calls reset and dismiss through it. TextView stays imported too, because the channel-name helper uses it. In AppTestSupport I add imports for AlertDialog, TextView and ShadowAlertDialog. The other four test classes get the same treatment. Each drops whatever imports become unused, such as Button in StoreTest, TextView in PromptsTest, and ShadowAlertDialog in GuideTest, where nothing else refers to it.

No new test is needed, because this is a refactor of test code. The existing assertions already cover the behaviour: the subscriber-only message prefix, the connection-failed string, the subscription offer on both the quality switch and rewind, and the null result when there is no dialog. If they all pass unchanged against the shared method, the behaviour is preserved.